Parsing the city list in the expert list screen breaks now that the JSON object returned by toJsonObject has changed type. The code still reads the response code and walks the city array with calls the new types lack. City loading should work again, with the same behaviour as before.

ExpertListModelGetCitySuccess turns the response string into an object with toJsonObject. It checks that it.getInt("code") equals 1, then gets the "data" array and loops with (0 until carray.length()), making a Pair from each trimmed cityName. Those calls fit an org.json-style API. The project is probably moving to fastjson, since com.alibaba.fastjson.JSONObject is imported in the list model. There the array is a List, so it has size and not length(), and the object probably has no plain getInt. I still need to confirm what toJsonObject returns now.

I could rewrite every getInt("code") call to the fastjson method. But many callbacks and models share this pattern, including FollowSuccessCallback, AllLikeSuccessCallback, CommentModel and KnowlegeDetailModel. So I'd rather import one shared getInt helper from the ui.home package into each file and leave the call sites alone. The loop only needs carray.size. A missing "code" or "data" field should act as it did before, which I still need to check in the helper. A test should feed in a sample response with code 1 and two cities, then assert the trimmed names and ids.